The scan pane code is harder to read than it needs to be. It uses magic state and column numbers, stale or unclear names like selLgdOnAction and cCycles, and redundant casts and temporaries. Clean it up so the intent is obvious, and keep behaviour exactly as it is.

In DeviceTable the constructor registers the column-movement listener by casting getModel() back to DeviceTableModel. It already holds devTableModel, which the selection loop later uses too, so the cast is redundant. I'll build the listener from devTableModel directly. In the select-by-status loop, the value of dev.getState() goes into a local iStatus2 that is only compared once. I'll compare inline against iStatus. Each match still adds its own single-row interval, so rows that are not adjacent stay selected.

The same tidy-up runs through the neighbouring classes. ConfigureAction compares against Device.READY instead of 6. ScanPane renames selLgdOnAction to selReadyAction, indexes COLUMN_ATTRS by COL_DEVTYPE and drops the unused Operand field and import. ScanAction loses an unused local. The cycle-started parameter is renamed to say it carries an address count. None of this should change behaviour. A test should check that Select all Ready still selects exactly the non-adjacent matching rows, and that dragging columns still notifies the model.